Test code sets display rotations with bare numbers such as 1 and 3, so readers must recall which rotation each number means. The class comments also cite "job" numbers from some outside list that the code never explains. The tests should read on their own, with rotations named and no stray job references.

In CaptureTest, otherDisplayRotationsKeepThePhotoSides loops over the literals 1 and 3 and passes each to setRotation on the shadowed default display. AppStartTest's landscape test likewise passes 1. These values mean 90 and 270 degrees, but only someone who knows the Surface rotation constants can tell. Using Surface.ROTATION_90 and Surface.ROTATION_270 states the intent without changing the values. That requires importing android.view.Surface in both test classes. I'm choosing the framework constants over local named ints because they are the values the display API itself defines.

The Javadoc on CaptureTest says "jobs 9 to 12", and comments on the app start, gallery, sticker category and sticker overlay tests carry similar job numbers. Nothing in the code defines these jobs, so I'm dropping the numbers and keeping the descriptions of what each class covers. No test behaviour changes. The existing assertions about photo and surface sides should pass exactly as before, since the rotation values they run with stay the same.